Two custom-role operations in the table-data sync layer misbehave. First, when a user is removed from a custom role whose name matches that user's login name (say user "eve" in role "eve"), the role disappears from the by-name lookup, even though only the membership should go. Second, a plate privilege granted to a custom role for a registered plate cannot be revoked: the grant is written, but the matching removal leaves the row in place. Both should work as expected, so roles outlive membership changes and granted privileges can be taken back again.

In `TableDataSyncDB`, removing a member walks the role-to-user entries until it finds one matching both the login name and the custom role's id. It then removes that entry from `customRoleUserIDMap`, but it also calls `customRoleNameListMap.remove(loginName)`. That map is keyed by role name, so a login name usually matches nothing and the call does no harm. When a role happens to share the user's name, though, the role drops out of `findSRoleBySRoleName` even though it still exists. Removing a membership has no reason to touch the role-name map, so I'll drop that call rather than try to guard it.

The plate privilege bug sits in `updateCustomRolePlatePrivileges`. It passes `true` as the company-role flag to `updateRolePlatesPrivileges`, so added entries stay plain `RoleEntryPrivilege` objects with no role name. Removal then compares entries through `isSameRole`, which probably relies on the role name for custom roles, so the entry added earlier never matches and the row stays. I could instead make the comparison lenient about the name. But this path writes the custom-role plate table, so its entries should really be `CustomRoleEntryPrivilege`. Passing `false` gets there. In the branch that converts an entry into a `CustomRoleEntryPrivilege`, the role name has to be set from the `CustomRole` bean as well, or the comparison still fails. I still need to check that the cast to `CustomRole` holds for every caller that takes this branch.

For tests, the first case adds a user "eve" in a role "eve" and reinitialises. It then removes her from the role and asserts three things: the call returns true, the role's user set is empty, and the role is still found by name with `findAllSRole` still reporting one role. The second case needs a plate registered through `PlateFactory.putPlate2Factory` under "audit". A minimal `FSPlate` stub whose `isSupport` returns true should be enough. It then adds a user with role "auditor", reinitialises, and calls `initRolePlateIDMap` so the plate is known. The test grants an entry with id 9, checks that `getCustomRoleTableDataByPlateName("audit")` has one row, revokes the same entry, and expects zero rows.

These tests are aimed at the round trip rather than at the class of the stored entries, so the test doesn't depend on how the entries are stored. The membership test uses a role named after the user because that is the only case the old code got wrong. A test with a differently named role would have passed before the fix.